The older company page is a fragment that a host adds with a company id, and nothing in the browse tests covers it. Only the newer company list and detail activities are exercised. We need coverage showing that when a host adds this older fragment, its list header leads to the insurance brand hall, with the right title and activity code. Without it, a regression in that entry point would go unnoticed while the page still ships.

The browse tests cover NewCompanyListActivity, NewCompanyDetailActivity and the hop to ProductDetailActivity with its product_number extra. They never touch NewFragmentCompanyList. That fragment has no activity of its own, so the test has to act as the host. I plan to build a plain FragmentActivity with Robolectric, set it up and make it visible, then add NewFragmentCompanyList.newInstance(0, "1") into android.R.id.content with commitNow, so the view exists before I look for it. The list is the rv_product_type RecyclerView. Its header only exists after layout, so I run it through the existing laidOut helper first. I then find activity_new_company_head_desc and click its parent. The description text itself probably is not the clickable view; the header container that holds it is.

The host's next started intent should target GroupWebActivity. Its group_activity_title should be "保险品牌馆" and group_activity_code should be 3; I default the code to 0 so a missing extra fails the test. The new imports are View, FragmentActivity, GroupWebActivity and the fragment. The other host-started screens get matching tests on the same pattern.